AbandonReasonView still depends on the project's own function interfaces from the `functions` package (BiFunctionTwoArg, Function0, Function3) and on `schedulers.Schedulers`. The rest of the code is moving to Kotlin's standard function types and the `qm` Schedulers. Update this view so its abandon-pressed listener takes a Kotlin two-argument function, which lets Kotlin callers pass a lambda directly with no adapters.

Right now AbandonReasonView keeps `onAbandonPressedListener` typed as `BiFunctionTwoArg<AbandonReason, String, Unit>`, and `setOnAbandonPressed` accepts that same type. The file also imports `functions.Function0`, `functions.Function3` and `schedulers.Schedulers`. Other views already use `kotlin.jvm.functions` types, for example the new TextRequisiteField with its `Function0<Unit>` callback. That leaves this view as a holdout on the project-specific interfaces. The signature already returns `kotlin.Unit`, so switching to `kotlin.jvm.functions.Function2<AbandonReason, String, Unit>` keeps the same shape. Function0 and Function3 just point at their kotlin.jvm equivalents, and Schedulers comes from `qm` instead. I'm swapping imports and types rather than adding a wrapper around the old interface, because a wrapper would keep the dependency I'm trying to remove.

The invocation method name probably differs. Kotlin's function types are called through `invoke`, so every place in this file that calls the listener, or uses the Function0 and Function3 values, needs a check that it calls `invoke` and not the old interface's method. Callers of `setOnAbandonPressed` elsewhere also need a look. Kotlin lambdas should fit without changes, but Java callers implementing BiFunctionTwoArg will break. A test should confirm that pressing abandon passes the selected reason and its comment text to the listener exactly once.